On the mechanic registration form, tapping submit without a surname or without a pincode shows the warning toast but still goes on to register the mechanic. Incomplete details should block submission, with nothing sent and no progress dialog, so that bad records are not created.

In Mechanicregistration's validation chain, the surname branch calls showToast("Enter mechanics surname ") but does not return. Control falls past the chain and builds a RegisterMechanic request anyway. The pincode check has two faults. It sits as the final else of the if/else-if chain, so it is never reached when an earlier branch matches, such as the paytm/UPI branch. When it is reached, it also only toasts and carries on. The fix is to make both branches return "" the way the UPI branch already does. I will also detach the pincode check from the chain so it runs on its own after the payment checks. Merely adding returns would leave pincode unchecked whenever paytm is checked.

The test in MechanicAndRedeemTest should pin both stops in order. With only the first name filled, submitting should produce the surname toast and leave no GCProgressDialog showing. After typing the surname, submitting should produce "Enter valid pincode " and again leave no progress dialog. The existing happy path then continues unchanged.